The policy links in the login agreement dialog still drive the H5 page builder through unclear single-letter calls (e, o, b). Other screens are being moved to readable, consistent builder names. This dialog should follow the same convention so it keeps compiling and stays maintainable, with the same behaviour.

In LoginAgreeDialog there are two clickable spans. Each one opens an in-app H5 page for H5UrlConstants.d or H5UrlConstants.c. Each goes through JumpUtils.H5Inner, calls e(url), then o(false), then b(). The names say nothing about what they do. Other call sites are moving to a single vocabulary: of(url) to start, setFullScreen(...) for the display flag, and jump() to launch. So these cryptic names need to go here too, or this class falls out of step with the builder.

I map e to of, o(false) to setFullScreen(false), and b() to jump(). The arguments and the non-fullscreen choice stay as they are, so the click behaviour should not change. The sibling privacy dialogs take the same edit. I also add an explicit import of com.velmerio.matchmaking.R, probably because R was resolved implicitly before and the dialog uses layout or string resources. A quick check that both links still open their pages, not fullscreen, covers this.